The preferences provider that gets injected into CustomCallingScreen and the other injected components is declared with a project-specific provider type rather than the standard javax.inject Provider. Every holder of an AppPreferences provider should use the standard Provider type, so the injection code relies on the usual DI contract instead of a custom one.

CustomCallingScreenInjector.injectSettingsProvider currently accepts an InstanceProvider<AppPreferences> from di and writes it straight into CustomCallingScreen.settingsProvider. That field is declared with the same InstanceProvider type, so the parameter and the field have to change together. Otherwise the assignment no longer compiles. The same holds for IncomingCallReceiver, MainActivity, ColorLight, ForeGroundStarter, DownloadGifActivity and CustomImageList and their injectors. Converting only part of them would leave a mix of types at the call sites that build these providers.

I'm changing the types in place to javax.inject.Provider. I'm not wrapping one type in the other, because that would keep both contracts alive. This works as long as callers only use get(), which probably holds but still needs a look, along with whatever creates these providers and passes them to the inject methods. The direct assignment with no null check stays as it is. A test should inject a Provider<AppPreferences> and check that the same instance lands in settingsProvider.